The bubble switch listener on the dashboard is hard to read and maintain. Its state field and coroutine launch go through unclear helper names instead of the standard DataStore, view-model scope and dispatcher APIs. That hides what it actually does. Make it plainly express that each toggle, programmatic ones included, starts a background collection for the new checked state, with no change in behaviour.

Right now `BubbleSwitchListener` holds the preferences store as a `y0.i_2`. In `onCheckedChanged` it calls `k8.d_2.g` with `h.a_2.k(viewModel)`, `o0_2.c`, a null, a new `BubbleAllWayCollector(state, isChecked, null)`, and then the trailing `2, null`. None of those names say what they are. I read the call as a coroutine `launch` on the view model's scope with a specific dispatcher. The `2` mask probably means the start mode is left at its default. The same kind of cleanup is going on in nearby classes such as `ObserveBubbleAction` and `SetupActivity`, which now use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. Following that pattern keeps the codebase consistent.

I'll type the field and constructor parameter as `DataStore<Preferences>`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That makes the default start explicit instead of relying on a bitmask. I think `o0_2.c` corresponds to the IO dispatcher, but I should confirm that before committing, so the collector doesn't end up on a different thread. `BubbleAllWayCollector` loses its trailing null continuation argument. Its constructor has to change in step, and so does whoever creates this listener with the typed store. Every toggle, including programmatic `setChecked` calls, still launches a new collector. A test should check that a toggle starts exactly one collector with the given `isChecked` value on the view-model scope, and that repeated toggles each launch their own.